Commands sent to the watch, such as adding a door from the NFC card reader, need their callback to fire exactly once: with the watch's reply, or with a failure such as a timeout. A late reply after a timeout must not fire it again. The card reader has to follow the new callback contract, with `onResult` and `onException`.

`NfcCardReader` runs `AddDoorCommand` with an anonymous `CommandCallback` from `pridavia.callback`, implementing `onTimeout` and `onResponse`. Both post their work to `handler` so the caller gets results on the main thread. The replacement interface lives in `pridavia.remote`. It promises a single call, either `onResult` with the reply or `onException` with an error code. Replies are matched by sequence number in `WalletCommandHandler`, and a timer removes the pending entry, so only one side can win. I'll move the import, rename the two overrides and keep the bodies, including the `handler.post` wrapping. I won't keep the old interface next to the new one, because two callback types would leave two meanings of "done".

`onException` now reports only the timeout, and its code is `RemoteCommand.ERROR_TIMEOUT`. I should check whether this reader tells a timeout apart from other errors. `DoorDetailPresenter` moves the same way. `AddDoorCommand.execute` probably needs to take the new type, which still needs a look. The test should pin that a reply gives one result and that a reply arriving after the timeout adds nothing beyond the one exception.